The HK-Connect (港股通) order screen is only a titled placeholder today. Choosing 卖出 on a holding row in 资金股份, or 撤单再买入 from the cancel list, opens a page with no way to enter an order. It should work like the other trade screens. It should show the stock, price and count. For a sell it should show the shares available, and for a buy the money available in Hong Kong dollars, converted from yuan. It should confirm and place the order, and it should refuse a buy larger than the money allows. The menu tests should then cover both paths against the stub servers.

GgtEntrust is currently a TitledScreen that only returns the title "港股通委托". The GgtTradeMenu actions that start it therefore lead nowhere. These are the holding row's 卖出 and the cancel list's 撤单再买入. I am turning it into a DelegateBaseActivity. It takes "type" for buy or sell, plus "codes", "saccount" and "sh_sz_type". It shows a code, price and count, and fills availableLabel. A sell reads the HK-Connect holdings. A buy reads HKD money through 12666/12994, the same way the capital page counts it. Then it confirms and sends 12650. I could have reused GeneralEntrust directly, but its available-amount and currency logic is A-share, so I am only borrowing its calculator and dialog conventions.

The tests in GgtTradeMenuTest should pin the user-visible numbers. A new helper, entrust, builds the activity from the menu's next started intent and waits until availableLabel reads an expected string. For the sell, one holding row leads to "可卖 500 股". Selling 100 goes through "卖出确认" and "委托结果" and should leave "可卖 400 股". The stub probably fills the order at once at the stock's price. So when 资金股份 is reopened after popping the back stack, it should show 127300.00, which is 100 × 300.00 HKD at 0.91 added to cash. For the buy, 100000.00 yuan at 0.91 gives "可用资金 109890.11 港元". I expect 400 shares to exceed that. After "买入确认" the refusal dialog "委托数量超过可买数量，可用资金不足" must appear.

Edge cases are the rounding of the converted figure to two decimals, and the way the sell count must decrease after a fill rather than stay stale. The Launch walkthrough also gets a print of the sell screen so the layout can be eyeballed. The stub server probably needs to answer 12650 and refresh holdings, and that still needs checking.